The alignment code in AlignUtilParallel has some needless clutter. Map keys and chromosome names are copied into brand-new String objects even though Java strings are immutable, so each copy only costs an allocation. Two alignment methods also compute an alignment length from the query sequence and then never use it. This is part of a wider cleanup of such leftovers across the project. The wanted outcome is quieter compiler and IDE warnings and easier reading, with mapping results left exactly as they are today.

In both the forward and reverse parsing loops of AlignUtilParallel, each key from the best-map iterator goes through new String(key) before it is stored in md.chr. When a chromosome has no entry yet, the key is copied again before it becomes the key of the back map. Strings are immutable, so these copies buy nothing. They add garbage per hit and suggest an aliasing worry that does not exist. Two alignment helpers also compute alignLength from q.getSequenceAsString() and never read it. That builds a whole string per alignment and triggers an unused-variable warning.

The fix is to use key directly in all four places and to delete the two alignLength declarations. I also looked at interning or a shared name pool, but nothing here needs identity semantics. The maps use equals and hashCode, so the same content gives the same behaviour, and a plain reference is the simplest choice. I have to check that no code compares these chr values with ==. If any does, its results could change now that two equal names may be the same object. I also need to confirm that getSequenceAsString has no side effects the rest of the method relies on. It is probably a pure accessor.

The same cleanup applies in sibling classes: AlignUtil and Trna have the same copies, and AlignUtil, RNAfold and RNAfeatures have dead locals. A test should run a few reads through the parallel aligner and check that chromosome names, strands, positions and per-chromosome grouping in the back map are unchanged.